The interstitial ad provider no longer matches the shared ad-source contracts. The interstitial source interface now lives in the core ads package, and loading state is now queried by calling a method, as the AdMob loader already does, not read as a property. The provider should conform to both so the ads layer builds and reports loading state the same way everywhere.

Today `InterstitialAdProvider` imports the interstitial source interface from its old package. It exposes loading state as `override var isLoading = false` with a private setter. `load` sets it to true, and only `handleLoadSuccess` and `handleLoadError` clear it. The source interface has moved under `ads.core`. Loading state on the shared contracts, probably the `AdSource` or `AdLoader2` level, is now declared as a function: `AdMobLoader` switched to `override fun isLoading()`. A Kotlin property cannot override a function. Keeping the property and adding a same-named function beside it would clash on the JVM, because the property's getter already compiles to `isLoading()`. So I am renaming the backing state to a private `loading` var and exposing `override fun isLoading() = loading`. This keeps the state writable only from inside the class, as the private setter did before.

The state handling itself stays the same. It is set on `load`, cleared on success alongside setting `ready`, and cleared on error while leaving `ready` untouched, so an earlier ad survives a failed reload. I'll update the comment in `load` to name the new field. Any callers that read `isLoading` as a property need changing to call it, and I still need to look for them. A test should check three things. `isLoading()` is true right after `load`. It is false with `ready` true after `handleLoadSuccess`. It is false with `ready` unchanged after `handleLoadError`.